The support email that Preferences builds with the user's settings misreports them. "Draw=" and "LastDeal=" run together with no space between them. On a fresh install, where the user has never touched these settings, AutoHints and Fullscreen show as "On" even though the game plays with them off. Support staff read this text to diagnose problems, so the report should show the settings that are actually in effect.

The report is assembled by appending fragments to a string builder. Each setting fragment after the first starts with a space or newline, except "LastDeal=", which lands directly after the draw count and produces "Draw=1LastDeal=...". The other problem is in the defaults. The report reads AutoHints, Fullscreen, and the Fullscreen check that gates the Immersive line with getBoolean(..., true). If a key has never been stored, the report therefore says "On". The game itself probably reads these keys with a false default. I should confirm those call sites before relying on it, because the fix only holds if the report's defaults match the gameplay ones. I could seed the preferences at startup instead, but that changes stored data and behaviour. Aligning the fallbacks here is the narrower fix.

The Immersive condition needs the same false default. Otherwise an unset Fullscreen would still let the Immersive line appear. DrawThree already defaults to false and FullscreenImmersive to false, so they stay as they are. A test should build the support intent from untouched preferences and check that the body contains "Draw=1 LastDeal=Random", "AutoHints=Off" and "Fullscreen=Off". That pins down both the spacing and the defaults.